The Wi‑Fi selection popup in the M30 parameter screen is built with bare -1, -1 arguments for its width and height. Readers can't tell that this means "fill the parent." The size should be stated in a self-explanatory way so the intent is obvious and consistent with the other screens, with no change in behaviour.

Right now EditM30Paramter creates m_pwWifiSelect with a PopupWindow whose width and height are the literals -1 and -1. That only works because MATCH_PARENT happens to equal -1. Anyone reading it has to know that, and it's easy to confuse with WRAP_CONTENT (-2) or to "fix" into something else by mistake. EditM50Activity has the same construction, so I'm bringing both in line during the same cleanup pass.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup into this activity. I'm keeping the constructor call as it is rather than restructuring the popup setup, so behaviour is identical and the overlay still covers the screen, with rl_outside handling dismissal. There's no runtime difference to test. A quick manual check should confirm the popup still opens full-size, lists the entries, and closes when tapping outside.